When a directly referred merchant pays for an upgrade, the profit summary screen shows the pending 19.80 but the test does not check that the monthly earnings figure ("本月收益") also counts it. The test should check both, so this earnings path cannot silently break.

The test in ProfitTest marks upgrade U1 as paid. It builds the summary host with trade profit 0.00 and upgrade profit 19.80, which is 20% of the 99 yuan upgrade. Right now it only asserts that the texts contain "可提现0.00，待收入19.80". That covers withdrawable versus pending, but it never checks the month total. So a regression where the upgrade profit reaches the pending figure but not "本月收益" would pass. Since the money is in transit today, it should still count toward this month's earnings, and the expected text is "本月收益19.80".

I'll widen the single assertion to a containsAll over both strings instead of adding a second assertTrue. That keeps one check on the same texts(host) snapshot, and a failure still points at this step. Arrays needs to be imported if it isn't already; I still need to check the imports. The rest of the test, which walks into ProfitActivity and the upgrade pages, stays as it is.